Screens declare their view and click bindings with a mix of annotations that do the same job: BindViewId, InjectView, BoundView and FindView for fields, OnClickId and OnViewClick for handlers. Some take a bare positional id, others a named id or value. The wanted outcome is one binding annotation and one click annotation, each with a named id, used the same way in every activity. That makes screens consistent and easier to maintain.

In PayCreditActivity the six bound fields use BindViewId with a positional resource id, for example on radioGroup, wSo_khac and laySo_tien_phai_tra. Other screens reach the same outcome through other names or forms: BindViewId(id = …) or BindViewId(value = …), InjectView, BoundView, FindView, and OnClickId or OnViewClick for handlers. I am settling on BindView(id = …) for fields and OnClick(id = …) for handlers, because the named id form already appears across several screens. Here the work is only to swap the annotation and name the argument. Field names, types and resource ids stay exactly as they are.

The binder that reads these annotations probably has to look up only the single annotation and its id attribute now. I still need to check that, and that the old annotation types are gone or no longer used anywhere. Some handlers, such as those in InitIssueMoreCardActivity, use raw integer ids rather than R.id constants. They need the same treatment. A test should inflate PayCreditActivity and assert that every annotated field, including tvHanthanhtoan and both radio buttons, is non-null after binding.